This file no longer compiles. Several imports point at packages or class names that do not resolve, such as the serializer factory and two Sentry types. Some types used in the body, like the future orders fragment and two adapter classes, are not imported at all. The file should build again without changing what it does.

The imports pull SerializerFactory from a factories package and bring in two Sentry types under the names i1_2 and y1_2. Those names are unclear and probably do not resolve against the Sentry library the project uses. The body also seems to refer to FutureOrdersFragment and to the adapter classes f and m without importing them. I want to fix the imports and leave the body alone. So I import SentryLevel and SentryOptions under the aliases i1_2 and y1_2, and FutureOpenOrderFragment under the alias FutureOrdersFragment. That means no call site has to change. Renaming every use in the file would also work, but it touches far more code.

I still need to check a few things. SerializerFactory has to really live in the serializers package now. The aliases must not clash with other names in this file. Other files that still import factories.SerializerFactory probably need the same fix. The check I can rely on is that the module compiles. A quick run that opens the home, market and future orders screens would confirm the aliased fragment and the adapters resolve to the right classes.